MessageInfoActivity calls its libraries through short, unclear names such as k_2, o, g_2, f_2 and d_2 instead of their public API names. Nobody can tell from reading it what the up-navigation, the recipient list formatting, the file sheet or the navigator actually do. The rest of the app is being moved to the real public names of AndroidX, Kotlin stdlib, Cicerone and RxJava, and this screen needs the same treatment. Every visible behaviour must stay exactly as it is: the back stack, the recipient text, the empty file list and the bottom sheet.

Right now the activity imports b.g.e.k_2, g.f_2, g.n.g_2, g.n.o and l.a.a.d_2, and the Companion takes a g.r.d.e_2. The call sites are opaque. The up handler runs k_2.a(this).a(MainActivity.class).a(upIntent).d() when the activity is the task root, the file sheet opens with sheet.a(g(), "FileBottomSheetDialog"), and the recipient line is built with o.a(it2, null, null, null, 0, null, RecipientNameSelector.INSTANCE, 31, null). The code works, but I have to recognise each shape by hand to know what it means. The other files in this effort, ProfileRepository, ScreenNavigator and DiaryFragment, are getting the same renames, so this screen has to match them.

I map each name to the API it clearly stands for. The up chain is TaskStackBuilder.create(...).addParentStack(MainActivity.class).addNextIntent(upIntent).startActivities(). The sheet call becomes show(getSupportFragmentManager(), ...). The navigator field and getNavigator() change to Cicerone's Navigator, matching ScreenNavigator now extending SupportAppNavigator. The default throw becomes NoWhenBranchMatchedException, the empty fallback becomes CollectionsKt.emptyList(), and the Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

The recipient join is the one place that needs care. The current call passes a bitmask of 31 with nulls and zero, which asks for the default separator, prefix, postfix, limit and truncation. Java has no default arguments, so I could keep routing through the synthetic defaults overload. I would rather write out the values Kotlin's joinToString uses by default: ", " for the separator, empty prefix and postfix, -1 for the limit and "..." for truncation. RecipientNameSelector.INSTANCE stays as the transform. With those values the output is unchanged, and a reader no longer has to decode a mask. The existing comment still holds: recipients with a null short name become empty strings, so the whole name is not null and the no_name fallback only fires when getUsersTo() itself returns null.

I leave g.r.d.i_2 alone for now, because the null check in getNavigator() still uses i_2.e, and ProfileRepository and DiaryFragment also keep it for the moment. I pull in CollectionsKt for both joinToString and emptyList. A repeated import of the same type is legal, but it is redundant and worth collapsing. The comment above setItems still mentions the old empty-list name and should probably be reworded. Whatever injects the navigator field has to supply a Cicerone Navigator, and any interface that declares getNavigator() must return that type too. I still need to check those.

For tests, I want to cover several things. A message with several recipients should produce names joined with ", " and no truncation. A recipient with a null short name should leave an empty segment rather than a null name. A null recipient list should show the no_name string. A null file list should hand the adapter an empty list, not null. Pressing up while the activity is the task root should start MainActivity with FLAG_TO_MESSAGES set to true and its parent stack. Pressing up when it is not the root should still go through getPresenter().onBackClicked(). Opening a file should show the sheet under the "FileBottomSheetDialog" tag.